After a lead activity is created, the "Success!" dialog stays attached when the screen closes about 3 seconds later. This probably causes leaked-window errors. The dialog should actually close along with the screen, as should the matching success dialogs on the contacts and lead-creation screens.

Right now the success builder's show() is called and its return value is thrown away. The Timer task then calls successdailog.autoDismiss(true), finishes the activity and cancels itself. As far as I can tell, autoDismiss is a builder setting that governs whether button presses close the dialog. It probably does nothing to a dialog that is already on screen. So the shown dialog is never dismissed before finish(), and the window outlives its activity.

The most direct fix is to keep the MaterialStyledDialog that show() returns in a final local and call dismiss() on it inside run(), before finish(). Rebuilding around a different delay mechanism would be a bigger change. The same pattern exists in ContactsActivity and LeadsActivity, so they get the identical edit. run() executes on the Timer's own thread, so calling dismiss() there needs a look; posting it to the UI thread may be needed. A test should check that after the delay no dialog is showing, the activity has finished, and no leaked-window warning appears.